The main activity reaches its one floating command bar through several different field names (floating toolbar, popup handler, dialog helper, message bar, notification bar). This makes callers hard to follow and to search. Give the bar a single name and have every caller use it, with no change in behaviour.

In the context-menu callback, the third option (pos == 2) reaches the bar through `floatingToolbar`. It calls `hide()` and `dismissMode(13)`, then starts `processSpansAsync` with either the stored `defOcrLang` or the supported locale. Other callers reach what is probably the same bar under other names. `TextSelectionController` and the selection listeners use `floatingToolbar`, the close and skin listeners use `popupHandler`, `AlarmPanel` uses `dialogHelper`, `EditorTouchHandler` uses `messageBar`, and `AudioPlayer` uses `notificationBar`. They all call the same `show`, `hide(int)` and `showDialog` style methods. I'm collapsing these onto one field, `commandBar`, rather than adding forwarding aliases, because aliases would keep the confusion going.

This is a rename only, so the method calls and arguments stay exactly as they are. That includes the type 13 passed here and the OCR-language fallback. I still need to check that the field declaration in `FiiNote` is updated and that no reference to an old name remains anywhere, so the build confirms the sweep is complete. A test should pin down that choosing the third option still hides the bar and starts span processing with the right language.